Several Robolectric activity tests each start the weather server in setUp and stop it along with Koin in tearDown, repeating logic the widget tests already keep in one place. The setup and teardown should be shared, so all suites begin from the same clean state and cannot drift apart.

Today WidgetTestSupport.AppRule holds the server in a private lateinit and fills it through startApp(), which clears ProviderUpdatesShadow.updatedProviders and then calls ForecastTestSupport.startServer(). In after() it stops the server and calls stopKoin. MainActivityTest, ManageActivityTest and HomeActivityTest each keep their own WeatherServer field with hand-written @Before and @After code doing the server and Koin half of this. I want those classes to declare AppRule as a @get:Rule and drop their own setup and teardown. Folding startApp's body into before() leaves the rule as the one way in. The server becomes a public getter with a private setter, so tests can reach it without replacing it.

Once startApp and the idleUntil pass-through are gone, I still need to check every caller of both. Callers of idleUntil should probably import ForecastTestSupport.idleUntil directly, as MainActivityTest and HomeActivityTest already do. One edge case: the activity tests now also clear the provider-update shadow before each test, which should be harmless. Their assertions should still pass with that clearing in place.